The splash screen and the GCM intent service test call GCM registration through unclear single-letter methods on `com.google.android.gcm.b`. This hides what each call does: device check, manifest check, or registration. These calls should read clearly in both places, so the startup flow and the test stay understandable and maintainable.

Right now, when the network is available, `SplashScreen` makes three calls on `com.google.android.gcm.b`: `a(this)`, `b(this)`, and `a(this, "YOUR_GCM_SENDER_ID")`. After that it posts `OpenMainRunnable` with `splashDelayMillis`. The names are opaque. The only way to tell the two `a` overloads apart is by their arguments. I read them as the device check, the manifest check and the sender registration, and I plan to call them through `GCMRegistrar` as `checkDevice`, `checkManifest` and `register`. That needs the import. The order, the sender ID string, the delayed handler and the catch block all stay the same.

I'd rather use the readable registrar class than wrap the opaque calls in local helpers. It is the same library, it is called directly, and no indirection is added. `GCMIntentServiceTest.registersAndUnregistersWithTheSite` makes the same `b.a(app, ...)` call, so it should move to `GCMRegistrar.register` too. The test should keep confirming that registering starts a service whose intent carries a `registration_id` extra. I still need to check that `GCMRegistrar` is actually on the classpath of the build the app uses.